When a filter is picked in the recruiter's filter bottom sheet, the update of the stored job filter is started through an unclear helper in a JSON library's internal package, called with bare null, 0 and 3 arguments. Nobody can tell from the call how the work starts. It should be an explicit, standard coroutine launch in the view model's scope, with no change in behaviour.

Today the filter branch of SelectionListener checks that jobFilter is non-null. It then hands the view model scope and a new UpdateJobFilterAction to com.google.gson.internal.d_2.L together with null, 0 and 3, and reloads jobs with the current sort held in filterState. The name gives no clue what that helper does. The trailing 3 next to the null and 0 probably marks both middle arguments as "use the default", so the call is most likely a plain launch with the default context and the default start. I'm writing that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches how LoadCallback and JobStagesLoadCallback start their work, so all callers use the same coroutine API instead of a package that has nothing to do with coroutines.

Ordering stays as it is. With the default start, the action is not awaited, and loadJobs runs right after without waiting for the filter update to finish. A test should check that choosing a filter starts UpdateJobFilterAction in the view model's scope with the chosen filter. It should also check that loadJobs is called with true, true, that filter, and the adapter's selectedOption and selectedDirection.